In the question-details screen, the code that finds this post's row in the cached "My questions" list is written out twice, once in each of two places that mark the question as answered and update its count. Both copies must stay identical, and any fix to one can be missed in the other. I want that lookup to exist once in the activity, with the same behaviour as today: the row whose post id matches the "postid" extra, or the passed position if no row matches.

Right now two blocks in QuestionDetailsActivity each reload latestQueListMyQue from peerLearnigSharedPreference.getMyQueList(). Each starts with the index set to Integer.parseInt(position), then loops over the list. When an entry's getpId() equals getIntent().getStringExtra("postid") under TextUtils.equals, it takes that index and breaks. The item at the result gets setIsAnsweredStatus("1") and a new count. One site uses myCountIncrement and the other uses answersList.size(). The lookup is the same in both; only the updates that follow differ. That duplication is the thing to remove.

I'll add a private method to the activity that returns the matching index from inside the loop, and only calls Integer.parseInt(position) as the fallback once nothing matches. It reads latestQueListMyQue as a field, so each call site still has to reload the list first. That order stays as it is. I prefer this to passing the list and post id in as parameters, because both callers use the same field and the same intent extra. A static utility would only make sense if another class needed the lookup, and it's probably not worth checking for that now.

There is one small change in behaviour. Because position is now parsed only when the loop fails, a non-numeric position no longer throws if the post is found in the list. When there is no match, the fallback index is still not bounds-checked, as before. A test should show that a matching pId wins over position, that a miss returns the parsed position, and that both call sites update the same row they updated before.